The favourite-verse card's click handler posts its book/chapter selection and verse events through the unclear `h8.c_2.c().i(...)` call. The app's event-bus code should instead go through a readable, named library API, so maintainers can follow what gets posted and where it goes.

Today, when a favourite verse is tapped, BibleVerseFavriteCard takes the BibleBook from the verse. It posts a BibleBookSelectedEvent with the book id and chapter, both unboxed with intValue(), and then a BibleVerseEvent. Finally it calls mActivity.onBackPressed(). The posting goes through `h8.c_2.c().i(...)`. It is unclear what that is, though registration elsewhere uses matching `m`/`p` calls on the same object. I plan to replace it with the greenrobot EventBus: `EventBus.getDefault().post(...)`. The posting order, the unboxing that throws on a null id or chapter, and the back navigation all stay as they are.

The same swap belongs in the other cards and fragments: register/unregister become `EventBus.getDefault().register`/`unregister`, and some event imports move between the `event` and `events` packages. Those package names still need a check so that sender and receiver refer to the same BibleVerseEvent and BibleBookSelectedEvent classes. A test should check that a tap delivers both events, in order, to a registered subscriber before back navigation.